The callbacks on the products screen have names that do not match what they do. The one that opens a product's detail pages is named as if it showed a count. The one that opens the item editor is named as if it opened the product. The view methods should say what they actually do, and the progress-hiding callback should follow the naming the other screens' views now use. Otherwise presenter code is easy to misread and miswire.

Right now `showProductCount(productId)` in ProductsFragment starts ProductsContentActivity for that product. `openProduct(productId)` starts ItemEditorActivity's add-product intent, gated by `debounceClick` on `lastItemClickTime`. `hideProgress()` scrolls the recycler view and root scroll back to the top, and the search-params code calls it for exactly that reason. The names are shifted one step off from the behaviour. A presenter calling `openProduct` lands the user in the editor, which invites bugs. I am renaming rather than moving bodies around, so that each body keeps its current behaviour, including the debounce on the editor launch. The detail-page method becomes `openProduct`, the editor one becomes `editProduct`, and the progress hide becomes `hideLoading`. That last name matches what NewsFragment and ClientFragment now implement and what MainNavigationActivity now calls on its NewsView.

The ProductsView interface has to change in step. So does every ProductsPresenter call site, and probably any test doubles of the view. The swap of `openProduct`'s meaning is the risky part. An old caller that still compiles against the new name would now open detail pages instead of the editor, so each caller needs checking. The internal `hideLoading()` call after search params change has to follow the rename. A test should pin down that the presenter's product-click path opens content, that its edit path opens the editor, and that a quick second edit click is ignored.